After the app restarts into French (the home screen shows "Nombres"), the Switch Lingo screen and its target-language picker should also name languages in French: "Français", "Créole Haïtien" and "Anglais Américain". Users who changed the interface language expect every language list to follow it, not just the home screen.

The existing purchase test already covers the flow up to a freshly started home activity and checks that its texts include "Nombres", which confirms the French interface took effect. It stops there, so nothing checks that the language names on the Switch Lingo screen and in the target-language dialog are localized too. Those names probably come from a separate lookup, such as a database or cached strings, that may not follow the interface language.

I extend that same test rather than writing a new one, because it already reaches the French state. From the new home activity I open Switch Lingo through the drawer entry R.id.switch_lingo, click R.id.change_target_lang, idle, then take the latest dialog's R.id.Base_list1 and lay it out so its rows exist. I gather texts from both the screen and the dialog, since the current language may appear only on the screen and the others only in the list. Then I assert that all three French names are present, using Arrays.asList, which needs a new import.